The report screen's two lists, the declared reports and the company advance reports, still call API methods by their old names. Those names no longer match the service interface. The presenter needs to request the same data through the current endpoint names so the screen keeps loading both lists.

Today ReportPresenter fetches the declared-report list through getReportList and the advance-report list through getAdvanceReportList. Both calls pass getToken2() and the hashMap, compose RxTransformers.applySchedulers(this), and subscribe the baseObserver with loading shown. The other presenters in this sweep move to the new API names, such as modifyPassword, getIndustryTree and getMaintainRecordDetail. So the default API interface probably now exposes getReportDeclarePage and getCompanyAdvanceReports in place of the old methods, and this file has to follow or it will not compile.

I only swap the method names. The arguments, the scheduler composition, the setShowLoading(true) calls and the existing setSilent(getLayoutId()) on the advance list stay as they are. Before relying on this, I still need to check that the new methods return the same wrapped type, because the observers' onData signatures depend on it. I also need to check that they take the same token and map parameters. A test should confirm that each list still reaches the view through the renamed endpoint with loading shown.